GameActivity no longer builds against the rest of the game. The text mapper interface now lives in a different package. The mapper instance on GameMain is exposed under a different field. Key and pointer input is now delivered through the screen stack reachable from the game view, and the old input object is gone. The Back-key exit dialog should keep mapping its labels through the current mapper when one is set. Hardware keys and DPAD presses and releases should keep reaching the active screen as before. The static `game` connection should not start out null.

Today GameActivity imports CharMapper from app.text and reads GameMain.charMapper when Back is pressed. It builds the exit dialog from four literal labels: "提示", "是否退出游戏", "确定" and its cancel text. Per the comment, these go through the mapper when it is set. Key presses and releases go through gameView.input. Down events call sendKey with fixed game values, for example 8192 for KEYCODE_DEL and 262144 for code 11, and codes 24 and 25 pass the raw keyCode. Up events call sendCommand with the same values, except code 7, which has no release case. DPAD_CENTER (23) marks the mouse pressed and calls sendTouch with coordinates scaled by GameView.scaleX/scaleY. Because pressed is now true, the block after the switch also calls sendPointer. On release it calls moveCursor.

The other files make it clear the activity has fallen out of step. CharMapper now lives in text.mapping.table and has a single map(String) method. RoleCreateScene already reads its mapper from GameMain.soundBank. ScreenManager offers sendKey, sendCommand, sendTouch, sendPointer and moveCursor, and each one routes to the top Screen2. sendTouch goes to onPointerPressed, sendPointer to onPointerDragged, and moveCursor to onPointerReleased, each with x*1000/pointerScaleX scaling. sendCommand forwards to setLeft, a name whose meaning is unclear. I'll keep calling it exactly as the old input object was called rather than reinterpret it.

The smallest correct fix is to retarget, not redesign. I'll switch the import and read the mapper from GameMain.soundBank. Every gameView.input call becomes gameView.graphics, which I take to be the screen manager, though that needs confirming against GameView. The method names and arguments already match one to one, so the key code table, DPAD button values (1–4 on press, 0 on release) and scaling stay untouched. I considered adding an adapter that keeps an `input` field. That would only preserve a name nothing else uses, and it would hide that input now lands on the top screen.

One edge case is that ScreenManager.getTop returns null when no screen is attached yet. Screens pushed via pushScreen or setRoot only move into the list during update. So a key pressed before the first update is silently dropped rather than throwing, which is acceptable for startup. The Back path must still work with soundBank null and fall back to the literal labels. The existing comment above it still names GameMain.charMapper, so I should update that wording too.

Separately, `game` is declared but starts null. I'll give it a default WxPayHandler instance at declaration so code touching GameActivity.game early has an object. I still need to check that WxPayHandler is a ConnectTask and has a no-argument constructor. I should also check whether anything later assigns `game` and would now silently replace the default. Other callers of the old CharMapper package, translate(), or GameMain.charMapper probably exist elsewhere and need the same sweep.

A test should check the following:
- Back opens the dialog with mapped labels when soundBank is set, and literal ones when it is null.
- Each mapped key code reaches the top screen's sendRequest on press and, except code 7, setLeft on release with the same value.
- DPAD_CENTER produces a pressed event followed by a dragged event at the scaled position, then a released event on key up.
- Input with an empty screen stack does nothing.